Two ad-loading flows get stuck today. If a position is still loading when the ad manager is cleared, a later load of that position never produces a loaded ad. And calling loadAd again on a rewarded video that is loaded but not yet shown makes showAd show nothing. In both cases a repeated call should still leave an ad that can be shown.

In AdManager, clear() tears down every worker and empties workers, loaded and listeners, but leaves loading untouched. A position that was mid-load at that moment probably stays marked as loading, so the next load for it returns early and nothing ever starts. Emptying loading together with the other maps fixes this, and the doc comment should say that isLoading is false afterwards too. In VideoAdSupport.loadAd, loaded is set to false before checking for a worker. When a worker already exists it is kept, so onAdLoaded will not fire again and the flag stays false, which blocks showAd. I could build a new worker on every call, but that throws away an ad that is already loaded. Instead I only reset the flag when a new worker is created, and fix the comment on loaded. destroy() sets destroyed and nothing ever clears it, so loadAd should reset it to allow a fresh start.

The tests should check two things. First, load am3, clear, then load again and go idle; isLoaded("am3") should be true. Second, call loadAd twice on v1 before showing; showAd should still render the tips views.